The announcement search results list crashes when an announcement has no video link or no audio attachment and the value comes through as null. Only empty strings are handled today. A missing video link or audio value should simply hide the video player or the audio row, the same as an empty one, so the list keeps working.

In onBindViewHolder, the video check calls getVideoLink().length() before it compares the link to null. A null link therefore throws a NullPointerException, and the later null check is never reached. The audio check has the same flaw: getAttachAudio().isEmpty() runs first and throws on null. Its other two clauses do nothing useful. equals("") repeats isEmpty(), and equals(null) can never be true, and it is only reached after a dereference that would already have failed. Each check is only guarding the empty case, and nothing guards null.

The fix is to put a plain == null test first in each condition, so short-circuit evaluation stops before any method is called on a null. I reorder the video condition and replace equals(null) with == null at the front of the audio condition. I keep equals("") even though it is redundant, so the change stays small. I also update the comments, which describe the old throwing behaviour. A test should bind items whose video link and audio value are null and check that binding does not throw and that webView and audio_lay are GONE. Empty values should also give GONE, and non-empty ones should keep the views shown.